The type that carries a stream's current song and shoutcast details is called ExpandResult. That name does not say what the type holds, so the track-info code in the audio activities and their lookup callbacks is hard to read. It should carry a name that describes stream metadata. The track-info dialog must keep working exactly as it does now, including the way it handles a missing or empty result.

In this activity, showTrackInfo clears trackInfoTask and trackInfoItem and then posts the dialog work through the handler. setTrackInfo decides between the plain title and the stream block by testing the metadata against null and against the ExpandResult.empty() instance with ==. When no lookup task is started, the click path passes ExpandResult.empty() in directly. The type itself works. The trouble is the name: ExpandResult reads like the result of some expand step, when it actually holds songTitle and the shoutcast fields. I am renaming it to StreamInfo, which fits StreamInfoTask and the callbacks named *StreamInfoCallback.

The rename has to reach every place the type is used. In this file that means the signatures of showTrackInfo and setTrackInfo, the empty() comparison, the empty() argument on the click path and the javadoc. Elsewhere it means the other audio activities (Audio88543, Audio88548), every ItemCallback.Listener.onResult implementation, and probably ItemCallback.Listener itself along with whatever builds these results. I am not adding a wrapper or a deprecated alias, because one type under two names would confuse the reference check on empty(). That check only works if StreamInfo.empty() still returns a single shared instance, so that has to stay true. A test should show three things. First, a null result and the empty() instance both give only the item title. Second, a result with song "Song" under item "Radio" gives "Radio", a blank line, then "Song". Third, an empty song title keeps just the item title.